The composable lambda that draws the text label casts its composer to the unclearly named types `j_2` and `e0_2`. It then decides whether to draw through the equally unclear methods `P` and `S`. Nobody can read what this code does without tracing those names. I want this file, and the matching lambdas in other files, to use readable Compose runtime names. The skip-or-draw behaviour must stay exactly as it is.

Today the first branch of `invoke` casts `obj` to `j_2` and then to `e0_2`. It computes `shouldRun` as `(flags & 3) != 2` and `forceFlag` as `flags & 1`. It calls `P(forceFlag, shouldRun)`. When that returns true it draws the label through `v2_2.a`. Otherwise it calls `S()`. The default branch also casts `obj` to `j_2`. The logic is fine. The trouble is that the names hide what each call means. I'm switching to `Composer` and `ComposerImpl`, with `shouldExecute` and `skipToGroupEnd`. That keeps the file consistent with the other lambda and decorator classes that get the same treatment, instead of adding local aliases or more explanatory comments.

The one real hazard is argument order. The readable `shouldExecute` takes the boolean first and the int flag second, so every call site has to swap from the current `P(forceFlag, shouldRun)`. One argument is a boolean and the other an int, so a missed swap should fail to compile rather than misbehave silently. The bit arithmetic and the `v2_2.a` call with 392 and 0 stay as they are. A test should pin down that changed flags of 6 skip to the group end without drawing, and that 7 draws the label.